When a friend request is passed between screens through a Parcel, the sender's avatar information (headId and headUrl) is lost, so the receiving screen shows a missing or default avatar. Those fields should survive parceling. Separately, FriendRequestBean defines equals on userId but has no matching hash code, so hash-based collections treat equal requests as different.

FriendRequestBean implements Parcelable. writeToParcel writes fields up to age, isIdentification and isVIP but never headId or headUrl. So any copy rebuilt from a Parcel has headId at its default and headUrl null. Two places read from a Parcel: a readFromParcel-style method taking source, and a constructor taking in. Both stop after isVIP as well. The fix is to write headId as an int and headUrl as a string right after isVIP, and to read them in exactly the same order in both readers. If either reader drifts out of order, every field after the drift is corrupted. headUrl can be null, and writeString and readString handle that.

equals already compares userId, so hashCode should be derived from userId alone to keep the contract. I guard it against null, returning 0, though equals itself calls userId.equals and would probably still throw on a null userId. A test should round-trip a bean with a set headId and headUrl through a Parcel using both read paths and check every field. It should also check that two beans with the same userId have equal hash codes and collapse to one entry in a HashSet.